The location view model declares and updates its observable state through a type and methods with unclear one-letter names (`r`, `h`, `j`) imported from androidx.lifecycle. They probably do not resolve against the library's public API, and a reader cannot tell what they do. The view model should use the standard observable-data API with each update behaving as it does today, so it builds and reads clearly.

`LocationViewModel` holds three holders of type `r`: finished, locations and enabled. It publishes through `h` in `addLocation`, `notifyFinished` and `clearLocations`, and through `j` in `setEnabled`. Going by how they are used, `r` is `MutableLiveData`, `h` is the posting call that is safe off the main thread, and `j` is the synchronous set. `CurrencyViewModel` uses the same names and additionally reads through `d`, which maps to `value`. I map each call to its matching public member rather than turning every write into `setValue`. `addLocation`, `notifyFinished` and `clearLocations` may be reached from background callbacks, and `setValue` there would throw. `setEnabled` stays synchronous, so observers see it at once and callers must be on the main thread.

This is a naming change only. The publish-on-exactly-two rule and the fresh list in `clearLocations` should behave as they do now. `CurrencyViewModel` needs the same import and call replacements, and I still need to check the remaining view models for leftover uses of these names. A test should use an instant task executor and pin down a few things. The locations observer gets the list when the second location arrives. `clearLocations` delivers an empty list. `notifyFinished` delivers true. `setEnabled` updates the value immediately.